The lockscreen's wallpaper database utility is written against query, preference and stream helpers with unclear single-letter names, such as an `i` builder, `j` conditions, `.a(...)`, `.b(...)`, `.c()` and `.e()`. It is very hard to read or check which filter, sort order, limit or count each query actually applies. I want this code to use the real greenDAO query API and clearly named helpers for preferences and asset reading, so the intent of each query is obvious and changes can be reviewed. Every query must return exactly the same rows, in the same order, as it does today.

Right now every query in WallpaperDBUtil goes through a builder type named `i`. Conditions are typed as `j` and properties as `g`, and every call is `a`, `b`, `c` or `e`. From the call sites I can still infer the meaning. `Property.a(x)` is an equality test and `View_times.b(50)` is a greater-than test. On the builder, `a(cond, j[])` is where, `b(props)` orders descending, `a(int)` is a limit and `a(g[])` orders ascending. `c()` returns the list, `e()` returns a count, and `a(c1, c2, j[])` called on the builder builds an OR. Preferences are read with `a(ctx).b(key, "")` and written with `a(ctx).a(key, "")`, and the asset text comes from a stream helper `a(stream, "utf-8")`. None of this explains itself, which is the whole problem.

The fix is a name-for-name translation to greenDAO's QueryBuilder, WhereCondition and Property. The mapping is where, eq, gt, orderDesc, orderAsc, limit, list, count and or. The greenDAO-generated DAO classes and DaoSession in the greendao package already build on de.greenrobot.dao AbstractDao and AbstractDaoSession, so the builders they return will be the real QueryBuilder. The project probably needs the matching greenDAO dependency, and that still needs a check. I could wrap each query in a helper of my own instead. That would only add another layer of naming, and WallpaperDbManager is getting the same direct translation, so both classes should read alike.

Preference and asset access move to SharedPrefs.getInstance(ctx).getString/putString and StreamUtils.readString. The key CACHED_WALLPAPER_DATA, the empty-string default and the "utf-8" charset stay as they are. So does the ordering: the cache is cleared only after the insert returns, and a JSONException keeps the saved data for the next attempt. The constructor switches from DatabaseOpenHelper to MigrationOpenHelper with the same file name, "zuimei.lockscreen.sqlite". I expect that helper exists so schema upgrades keep existing rows, but I still need to look at it.

The risk is a silent change in meaning, so I need to check a few details. The hot-descriptions query uses a strict gt(50), not ge, and rows with a null View_times drop out just as they do now. getNewestWallpaper calls limit before orderDesc. QueryBuilder builds the SQL only when list() runs, so call order should not matter there, and I keep the original order anyway. isBeViewedByWallpaperRandom nests an or() built on the same builder inside where(), matching either type 4 or type 5, and it keeps its catch-all that returns false. The type constants stay as they are: 0, 1, 2, 4 and 6 for the reads, and the 4/5 dance in the save path.

WallpaperDbManager gets the identical treatment. Its loadDescriptions, isUsedDescription, loadLatestWallpaper and published/updated queries use a differently named builder `b.a.a.d.e_2` but have the same meaning. I should look for any other callers of the old helper classes for preferences and streams, because those probably need the same renaming.

A test should pin down behaviour rather than syntax. Seed the database with each type and check the following. getCachedWallpapers returns only type 0 rows, newest Pub_date first, capped at pageSize. The hot-contribute and photography queries sort descending by Update_time and then WallpaperId. getLovedWallpapersByRandom sorts ascending. getNewestWallpaper returns null when no type 6 row exists. getHotDescriptionsData excludes a row with exactly 50 views and returns at most 40. hasPostUsedDescriptionIdToServer flips after insertUsedDescriptionId. The default-data import reads the asset when the cached preference is empty.